Partitioned reindexing over JMS no longer completes properly after the move to Spring Integration 7. The manager reads worker replies from the replies queue, but the replies arrive without the partition correlation and sequence headers, so they cannot be aggregated back into the partitioned step's result. The manager must again see those headers on each reply so that partitioned jobs finish.

The manager's inbound flow polls the replies queue with `Jms.inboundAdapter(jmsTemplate)` on a fixed delay, taken from `getRepliesQueuePollingFixedDelay`. It hands each message to `replyChannel` and sets no header mapper, so it relies on the default mapping. The comment I'm adding records the cause: Spring Integration 7 maps only the JMS properties it is told to. Under that rule the correlation id, sequence number and sequence size are dropped on the way in. Without them the aggregator downstream of `replyChannel` probably cannot group replies per partitioned step.

I'll give the adapter an explicit `DefaultJmsHeaderMapper` that lists exactly `IntegrationMessageHeaderAccessor.CORRELATION_ID`, `SEQUENCE_NUMBER` and `SEQUENCE_SIZE`. That is narrower than reverting to mapping everything, and it names the three headers aggregation depends on. The worker side needs the same mapper on its requests-queue inbound adapter. Otherwise the headers are lost before the worker ever sees the request and cannot be carried back in its reply. The worker also fixes its reader bounds, since partition bounds are inclusive and the reader's are exclusive, but that is separate. A test should send a partitioned job across the queues and assert that each reply reaching `replyChannel` carries the correlation id and sequence headers, and that the manager step completes once every partition has replied.